The same two-frame car wheel animation is set up in many Jigsaw screens. The local array of frame names carries a different, often misleading name in each screen. Make the names consistent and descriptive so readers can recognise the shared pattern at a glance.

In Jigsaw9, once the puzzle completes, a local string array holding "carweel1" and "carweel2" is looped over. Each name is looked up in carAtlas, each frame's texture is given linear filtering, and the frames feed the wheel AnimatedActor. The array is called states2, which says nothing about wheels or frames. The sibling screens use their own labels for the same array: framesname, enemyAnimationName, carAnim2, name, siluetteNames2, silueteNames, carName, textureNames2, aname. Several of these point readers at enemies, silhouettes or the car body, which is wrong.

I'll rename the local to wheelFrameNames in every screen that has this block, and update its single use inside the loop to match. I'm leaving the fields (frames2, weel, framesArray2) and the atlas strings alone, so nothing moves beyond the local. Because the array is local to the block, a clean compile is the main check. The wheel animation should still show the same two frames after a puzzle is solved.